Across the API classes, REF CURSOR OUT parameters are registered with the bare number -10, and a comment is needed to explain what it means. The cursor type should be named in the code itself, so the intent is obvious to readers and does not depend on a remembered driver constant.

In TSRPSysMessaging, two methods call a procedure and register OUT parameter 2 as type -10. They then read it back through getObject(2) and cast it to ResultSet. The only thing that tells a reader -10 is the Oracle cursor code is a Russian comment next to the call. The same literal appears in many other classes, such as TWFLTransition, TUSRForm and TMDMAggCalcSub. I'm replacing it everywhere with OracleTypes.CURSOR from oracle.jdbc. That constant is the driver's own value, so the behaviour stays the same and the call explains itself.

I'm not adding a local constant, because the driver already provides the right one. Each file needs the oracle.jdbc.OracleTypes import. That puts a compile-time dependency on the Oracle driver, so I still need to check that the driver jar is on the compile classpath and not just provided at runtime. A test only has to confirm that the cursor result still comes back as a ResultSet.